When a user joins a group from its share link, tapping Join leaves them on a page that still looks un-joined. The Join button stays, and the group's chat with its member count never appears. After joining, the app should show the group's chat, not a stale join screen.

Today the join-by-link flow opens the group's page and the user taps "Buttons join". The fake server then adds the member, pushes UpdateFullSession to the newcomer and sends GroupMembersChanged to everyone in the group. The test only waits for the server-side role to become 3. Nothing checks what the client does next. The client probably decides whether to show Join from the viewer's own role. It never receives a MyGroupRoleChanged for itself, so it keeps offering Join and never opens the chat.

In addMembers I'll have the fake server also push MyGroupRoleChanged to each added member, built from memberJson(g, it, it). That mirrors what the real server probably sends and avoids a special case on the client. I'm not inferring the role from the member-list push. The test should then assert that "Buttons join" disappears and that the chat shows "2", since Bob and I are the members. That pins down both the state change and that the chat actually opened.